On the ACR form, several things go wrong at submit time. Typing a blank or non-numeric age or sum proposed crashes the app instead of telling the user the input is invalid. Yes/no answers are only sent if the user tapped them in this session, so answers restored from a saved form, or left at their default, are lost or stale. The pre-proposal status question is restored as if it were a text answer. The question lists can also end up with duplicates when they are built again. The form should submit exactly what the user sees, and bad numbers should show a message without submitting.

Right now `collectAnswers` copies the text fields and the detail answers from `questions1` and `questions2` into `acrReqRes` just before `viewModel.submitRequest`. It converts age and sum proposed with `toInt()`, and its own comment admits that blank text or something like "12a" throws `NumberFormatException` inside the click listener. Nothing catches it, so the app crashes. The yes/no answers are never read here. They reach `acrReqRes` only through `onItemClick`. The restore path sets `selectedOption` on questions 7 through 10 and 16 from the saved object, but those values are sent only if the saved object still carries them or the user taps again. Any yes/no question whose current state differs from what is in `acrReqRes` goes out wrong.

I'll catch `NumberFormatException` around `collectAnswers` in the bottom sheet button's listener. On failure I'll show `R.string.invalid_input` through `DialogUtils.showTypedMessage` as a snack bar and return before calling `submitRequest`. I could validate each field up front instead. But `toInt()` already rejects blank text, non-digits and values outside Int range, so catching the exception covers all three without copying the rules. One catch also covers both numeric fields. One catch at the listener is simpler than changing `collectAnswers` to return a status. The exception can leave `acrReqRes` partly filled, but nothing is sent, and the next attempt writes every field again. I'll update the comment to say the listener catches it.

For the yes/no answers, I'll make `collectAnswers` read `selectedOption` from both lists, just as it already reads `details`. Then the lists are the single source of truth. Question 1 in the first list sets `acrRelative`. Questions 7, 8, 9, 13 and 16 set `acrFinVerified`, `acrKycVerified`, `acrTerrVerified`, `acrPpStatus` and `acrTermsExplained`. Question 10 needs a translation, because the restore code maps a stored "Good" to `AppConstants.goodHealth`. So I'll write "Good" when `selectedOption` is "Y" and "Not good" otherwise. That assumes `goodHealth` is "Y", which I still need to check. `onItemClick` can keep setting the same fields, since the values collected at submit simply overwrite them. If `selectedOption` can be null on a question the user never touched, the field will be sent as null. That probably matches what `onItemClick` would have left, but the API's expectations still need a look.

Question 13 is restored into `details`, even though it is one of the yes/no questions. Since `acrPpStatus` is now collected from `selectedOption`, restoring into `details` would make a saved status vanish on resubmit. I'll restore it through `AppUtils.DateDefaults.verifiedOption`, as question 16 already is.

`buildQuestions` only appends to `questions1` and `questions2`. If it runs again, for instance when the view is recreated while the fragment instance survives, each question appears twice. The collect loops would also process each id twice. I'll clear both lists at the start so building is repeatable.

Tests should check four things. A blank, alphabetic or overflowing age or sum shows the message and makes no submit call. A restored draft with saved yes/no answers submits those same values without any tap. Question 10 maps "Y" to "Good" and anything else to "Not good". Calling `buildQuestions` twice leaves the lists at their normal sizes.